The phrase list screen (ViActivity) is written against types and methods whose names say nothing: v2, b1, xp, SearchView.l, r(), g.a(), and adView.b/c/d/a. Anyone who opens it has to guess what opens the copy popup, what loads or pauses the ad, what sets the title, and what happens on back. I want the screen to use the ordinary, readable AndroidX and ads APIs so it can be read and maintained. Its behaviour should stay as it is: same popup, search, title, ad lifecycle, database preparation and back transition. The other activities are being brought into line the same way.

Right now showCopyMenu builds a v2 from the activity and the clicked view. It inflates R.menu.menu_copy through a b1 wrapper around popup.a into popup.b, and assigns menuListener to popup.e. It then calls popup.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. Reading it closely, the f() call appears to do the showing, and the throw is just its failure path. The ad code has the same problem: an xp.a builder, an xp request, and adView.b, c, d and a. onCreate gets the action bar through r() and sets the title with actionBar.r(name), and the search listener is a SearchView.l. None of these names says what the call does, so that is where I start.

My plan is to switch each call to the well-known API it evidently corresponds to, rather than keep the short names and add comments. The popup becomes androidx.appcompat.widget.PopupMenu. I inflate with getMenuInflater().inflate(R.menu.menu_copy, getMenu()), attach the click listener with setOnMenuItemClickListener, and call show(). show() already throws IllegalStateException when there is no anchor, so I drop the explicit check and say so in a comment. menuListener becomes a PopupMenu.OnMenuItemClickListener, and its onMenuItemClick body stays the same. searchListener becomes SearchView.OnQueryTextListener, and its callbacks stay the same. The title goes through getSupportActionBar().setTitle(name). The existing code did no null check on the action bar either, so I am not adding one. That does rely on the theme providing a bar, which probably holds.

For the ad, I build an AdRequest from AdRequest.Builder and pass it to adView.loadAd. In onPause, onResume and onDestroy I map c, d and a to pause, resume and destroy. The order around the super calls stays the same: pause and resume run before super, the null checks on adView stay, and the player release in onDestroy is left alone. The view is still made visible only when NetworkUtils.isNetworkAvailable reports a connection.

There are two spots where I am changing more than a name. The first is database preparation. onCreate copies the bundled database through a separate DatabaseCopier.copyDatabase() before any DatabaseHelper query. I want that to be DatabaseHelper.createDatabase(), with the IOException still only printed. I need to check that createDatabase covers the same copy-if-missing behaviour, so the later dtb queries find their tables. The second is onBackPressed. It calls finish() and overridePendingTransition and then ends with g.a(), whose meaning is unclear. I am replacing that call with super.onBackPressed(). That means finishing is requested twice, which is probably harmless, and the transition is set before super runs. I should confirm on a device that the slide animation still plays.

This screen is not the only one. ListenActivity, MainActivity and TalkActivity need the same treatment for their ad requests, action bar calls, dialogs, drawer calls and back handling, so the screens stay consistent. The unnamed package imports need to match whatever it actually exports. Here that means dropping DatabaseCopier, b1, v2 and xp and importing AdRequest.

Several things need pinning down by tests. A long press on a row should open a popup anchored to that row with the menu_copy items, and picking one should reach menuListener with positionNew intact. Typing in the search box should still filter the list. The title should equal the NAME_ITEM extra. Categories 98 and 99, and ordinary category ids, should still load rows after a fresh install, which shows the database was prepared first. Back should close the screen with the existing transition. The ad should load, and pause, resume and destroy should be called across the lifecycle without crashing when adView is null.